Requesting the SMP account status from a door currently writes the full outgoing message to the log as a hex dump, and that message carries the local login password in plain form. Anyone who can read device logs can recover it. The request should still be answered normally, but the log must no longer contain the password's bytes in any form.

In TcSendCommand, the account-status request builds its message from several key=value strings, one of them "ODP_local_password=" plus loginPassword. It turns that into a byte array and passes it to DataConversion.printHexString with the label "Send Data info:", so every byte, the password included, ends up in the log. Masking just the password field would mean reparsing or splitting the payload before logging. That is fragile, and the dump adds little for debugging. So I'll log only the label and the byte count. A plain printf of the length tells us a message went out and how large it was, and exposes nothing. The extrabyte array and the call to sendCommandByProtocol stay as they are, so the behaviour on the wire doesn't change. Other send paths may also dump payloads that contain credentials. That still needs a look, but it is outside this fix.

In DoorMessagesTest, I'll call sendODPRequestSMPAccountStatus against the test peer. The test first checks that the 1026 reply still parses with Get_SMP_result equal to "1", which proves the request wasn't broken. It then scans ShadowLog for the password written as space-separated uppercase hex bytes, the way printHexString formats them, and fails if any log message contains that text.